When I edit an existing automation and switch its rule from "all conditions" to "any condition", the change does not stick. After saving, the automation still has its old rule. The label on the edit screen also does not show the choice I made. Edits to the match rule should be saved like any other edit.

In AddAutoActitvty, picking an option in the match-rule dialog only sets `mode`. The dialog handlers never update the `tv_tiaojian` label. When an existing automation is saved, the loaded `bean` gets its name, conditions and actions, but `matchType` is never copied from `mode`, so the stored rule stays whatever it was loaded with. The fix is to write `bean?.matchType = mode` on save. That alone is risky, though. `returnScene` reads `matchType` for the label but never sets `mode`, so saving without touching the dialog would overwrite the rule with whatever default `mode` holds. So `returnScene` also has to set `mode` from the loaded scene. Both dialog handlers should set the label text. EditSceneActitvty has the same stale-label problem and gets the same label fix.

The test adds an automation with a timer condition and a push action, and saves it. It then opens that automation from the automation tab and checks that the label reads "满足以下所有条件". Next it taps `tv_tiaojian`, picks "满足以下任一条件", and saves with the right button. It checks that the screen finishes and that the first scene's `getMatchType()` is 1.